The abstract timeline fullscreen activity keeps a lazily built preview-size value that force-casts itself to the full subclass and calls an encoder-source accessor existing only for that value. It is dead weight that only couples the base class to one subclass, and should go.

Right now the abstract TimelineFullscreenActivity declares previewSizeLazy. It is a lazy that calls itemBuilder.loadEncoderParams with this activity and the result of casting this to FullTimelineFullscreenActivity and calling getEncoderSource(). In the subclass, getEncoderSource() just returns overriddenWidthDevices and probably exists only to feed that lazy. The cast bakes an assumption about one concrete subclass into the base class. The comment above the cast in onCreate even calls out previewSizeLazy as making the same assumption. I still need to search the project to confirm nothing reads previewSizeLazy and nothing else calls getEncoderSource before deleting both.

I'm removing the lazy outright rather than moving it into the subclass. Nothing needs it, so relocating it would only keep dead code around. I'm also dropping getEncoderSource() from FullTimelineFullscreenActivity. overriddenWidthDevices stays as the override, and getMemorySource() is a separate accessor that remains. The cast in onCreate stays because reloadTimeline really needs it, so I'm only trimming its comment so it stops mentioning the removed lazy. This is behaviour-neutral: a lazy that is never read never runs. A compile of the whole project is the real check. A test on fullscreen startup should confirm the timeline still reloads as before.